NewsletterProperties loads its properties file in two places, and each one closes the stream with a hand-written finally block that has its own nested try/catch. It is verbose and easy to get wrong. I want the stream closed automatically, and the loading and error printing to behave as they do now.

Both loading paths in NewsletterProperties call properties.load(in) and print any IOException. A finally block then null-checks in, closes it, and prints any close failure separately. Sibling classes such as ChangePackageProperties use a closeQuietly helper for the same job. I would rather not add that helper here. I'll switch every class to try-with-resources, which closes the stream and skips the close when the resource is null.

I'll declare a new resource variable, res, that takes in. in is assigned conditionally, so it is probably not effectively final, and declaring a new variable avoids depending on that. One thing does change. A close failure now reaches the same catch. If load and close both fail, the close exception is suppressed onto the load exception, so only one trace is printed. A test should confirm that properties still load from both paths and that the stream is closed afterward.